The module's tests check that a configuration passed from JavaScript reaches the editor's state, for example that undo and redo show up as disabled quick options. Nothing checks what a user actually sees and does. When an app asks for background removal, undo and redo on the main canvas, those should be real buttons on the editor's main menu. Tapping them should remove the background, undo it and redo it. Without a test that presses the buttons, a regression in that wiring would go unnoticed even though the state-level assertions still pass.

The existing test presents the editor through `RNPhotoEditorSDKModule.present` and then reads the state handler. It asserts that `UiConfigMainMenu.quickOptionsList` holds `DisabledQuickOptionItem`s with ids 0 and 1. That proves the JavaScript `mainCanvasActions` array is translated into quick options. It does not prove the options are rendered in the main menu's list or that a click on one reaches the undo/redo machinery. I want a test that works at the level of the view: find the button, click it, watch the result.

I'll configure `mainCanvasActions` with "removebackground", "undo" and "redo", the way an app would from JS. I'll present a small PNG written into the app's cache directory with the `pngFile` helper. Then I'll build the `PhotoEditorActivity` from the intent the host activity started for result. Before building, I drain leftover main-thread work with `runMainThreadWorkLeftByTheLastTest` so earlier tests don't leak into this one. After setup, I wait for the source info to load via `awaitSourceInfo`, since the buttons probably depend on a loaded image. The observable effect is `BackgroundRemovalSettings.isEnabled`. It is a simple boolean that the remove-background action flips, so undo and redo have something concrete to revert and restore.

To press a button, I look up the `RecyclerView` by `R.id.quickOptionList` and read its `ItemAdapter` data. I find the position whose option has the wanted id, then click that view holder's `itemView`. The list contains `SpacerItem`s, which are not `BaseOption`s, so I skip them before casting. After each click I idle the main looper so the action and the state update settle. I rely on the adapter's data rather than a fixed position, because spacers and ordering could change. The ids I use are 4 for background removal and 0 and 1 for undo and redo. The existing assertion already ties undo and redo to 0 and 1; 4 for background removal is probably right, but I should confirm it against the SDK's constants.

One edge case is that `findViewHolderForAdapterPosition` returns null if the item isn't laid out. The `!!` makes that fail loudly rather than silently skip the tap. Another is that undo and redo start disabled, as the existing test shows, so the first tap must be background removal. Only after that does undo have history to act on.

The test pins down this sequence: the background-removal tap enables removal, the undo tap disables it, and the redo tap enables it again. It needs new imports for the RecyclerView, the app's `R`, the adapter and item types, the helpers, and `assertTrue`/`assertFalse`. No production code changes for this.